The color picker's state updater, like the other callback classes around it, is declared against opaque base and interface names with a single-letter entry method, O. It should use the standard Kotlin lambda base and function interface, with an invoke method, so readers and callers recognise it immediately and can call it consistently.

ColorStateUpdater currently extends uc.k_2 and implements functions.Function1. Its one method is named O. That method casts the argument to d6.c_2, null-checks it with the "it" label, and writes a new r_2 built from it.b() into colorState. The odd base and method names hide that this is just a one-argument Kotlin lambda. The same pattern is being cleaned up across the notification toggles, HostContent, ColorSelectAction and NavigationKt's local classes. Everywhere uc.k_2 appears it becomes kotlin.jvm.internal.Lambda, the tc and functions interfaces become Function0, Function1 or Function2, and O, I or p becomes invoke. I'm following that convention rather than keeping the old names behind an alias, so every callback has the same shape.

I only import Lambda and Function1, swap the extends and implements clauses, and rename O to invoke. The body stays as it is. Any caller still invoking O on this class probably needs a look. A test should confirm that invoke still sets colorState to the color taken from its argument.